The data-binding image adapters (imageUrl, circleImageUrl, borderImageUrl, cornerImageUrl and headImageUrl, each with placeholder) call the image loader through single-letter names such as l.c, .a and .c, and import it from a package whose name is unclear. Nobody can tell from reading them which call loads the URL, which sets the placeholder, which applies the shape and which targets the view. I want these adapters written against Glide's normal, readable API. The layout attributes and the visible results (plain, circular, bordered, rounded-corner and uncached head images) must stay exactly as they are.

Every adapter today follows the same chain. l.c(context) gets a request manager, .a(url) loads the string, an optional .a(...) applies a transformation, .c(placeholder) sets the drawable shown while loading, and a final .a(imageView) starts the load into the view. The head-image adapter also has an .a(true) before its transformation. Because the same letter stands for several different calls, the only way to read this is to match argument types. That makes the code fragile to maintain, and it ties it to the unclear b.b.a package instead of the library's real entry point.

I'm mapping each call onto its Glide equivalent and keeping the order and arguments. Glide.with(context) replaces l.c, load(url) replaces the first .a, transform(...) takes the transformation objects, placeholder(placeholder) replaces .c, and into(imageView) ends the chain. For the boolean in the head adapter, the only sensible reading is skipMemoryCache(true), so an updated avatar shows up instead of a stale cached bitmap. I'm fairly confident in that, but it's the one call I'm inferring rather than reading off a type. The binding-adapter annotations, their attribute names and the method signatures all stay the same, so no layout needs touching.

transform(...) only accepts Glide transformations. That means ImageTransformation and CornerTransformation have to extend BitmapTransformation and implement transform and getId. ImageTransformation is constructed in two ways: with just a context for the plain circle, and with borderWidth and borderColor for the bordered one. So its cache id has to include the border values. Otherwise a bordered and an unbordered circle of the same URL would share a cache entry. CornerTransformation's id should include its radius for the same reason. Glide also needs to be on the dependency list, and other code that still uses the old single-letter loader probably needs the same treatment, which I still have to check.

A test should pin down three things. First, ImageTransformation returns a square bitmap sized to the shorter side. Second, a non-zero border changes its id while a zero border doesn't crash. Third, CornerTransformation keeps the source dimensions. On a device I'd check each attribute still shows its placeholder first and then the right shape, and that the head image refreshes after the avatar changes.